In the adjust history filter, picking a goods item does not work. The filter screen reads the picked goods back from the goods list as a Stock, but the list now hands back an agent product instead. So the chosen goods never shows in the filter and the history cannot be narrowed by product. Users who pick an owner and then a goods item expect to see that goods name in the filter and to search by it. The fix should be covered by a test of that flow.

FilterActivity's onActivityResult handles GoodsListActivity.REQUEST_CODE by reading the "stock" extra and casting it to Stock, then copying product_id and name into search.productId and search.productName. The goods picker reached from the filter probably lists agent-sell products, which are AgentProduct records, and returns them under "agentProduct". The "stock" lookup then probably finds nothing, or the cast fails, so the filter never shows the chosen product. This is worth confirming against GoodsListActivity and GoodsSelfListFragment.

I'll read the extra as "agentProduct" and cast it to AgentProduct, keeping the same product_id and name assignments. The Stock import goes away and the AgentProduct import takes its place. I could make the picker return a Stock again, but the stock-based path is probably used by other flows such as the tasting document, and changing its payload risks those. Matching the filter to what this picker already sends keeps the fix in one place. The owner branch stays as it is. The data != null guard still covers a cancelled pick.

The test needs to drive the real path end to end. It seeds an owner "HeGrower" with id 521 and an agentSellAgent product "Lychee" with owner 521. It jumps to AgentSellAdjustActivity via "103" and clicks the toolbar menu item (ToolbarActivity.MENU_ITEM_DEFAULT_ID) to reach AgentAdjustHistoryListActivity, then clicks it again to reach FilterActivity. From there it taps vg_owner, picks the owner in OwnerSelectActivity, and hands the result back. Then it taps vg_goods, picks "Lychee", and hands that back. It ends by asserting the filter shows "Lychee", which pins down that the filter can read what the picker returns. The owner pick comes first because the goods list is probably scoped to the selected owner.